When fetching the server time fails, the generated sign is computed with a timestamp of 0, while the time listener is told the device clock. The sign should use the same device-clock time the listener receives, so requests stay valid and consistent.

In SignTimeFetcher, the success path signs with the fetched server time divided by 1000, so in seconds. In the catch block, the exception is printed and timeListener (if non-null) gets System.currentTimeMillis() / 1000, but HmacSHA1Sign.generateSign is called with 0. A sign built on time 0 is probably rejected by whatever checks it, and it disagrees with the time the listener was just given. The fallback clearly intends to use the device clock, so the sign should too.

I read the clock once into a local, now, and pass it to both the listener and generateSign. Reading it twice could give two values a second apart. Both remain in seconds, which matches the unit of the success path. The comment needs to say that both use the device clock. A test should force the fetch to fail and check two things: the listener value equals the timestamp used for the sign, and the sign is not the time-0 sign. Other callers that expect a zero time on failure still need a look.